Several screen widgets still have no tests: the floating speech-recognition panel, the speaking-practice question card, the card's writing helper section, and the study-list bottom sheet opened from the explain page. Their behaviour can break without anyone noticing. That behaviour is showing the heard text and its translation, toggling a question's translation, asking once for an essay's translation, and showing a word's stars or, in group-select mode, handing back the picked groups. I want Robolectric tests that pin down what each of these views shows and what it reports back to its owner when the user taps it.

The screen-views test class already builds individual widgets against a plain activity and checks what they display and what they report through their callbacks. The last existing test checks that only the first move after a touch asks the bottom sheet, using a `heard` list and a `disallowed` list. I'll follow that style: build the view directly, give it a recording callback, poke it, and assert on visible text, visibility and the recorded calls. This is lighter than launching the whole owning screen, and it keeps each check about one widget.

For `RecognizeFloatingView`, I'll call `updateContent("hello", "你好")` and read back both text views. I'll click its two buttons and expect the callback to hear `onToggleRecord` and then `onReturn`, in click order. The ids these views use come from the `com.altatro.R` class and have short, unclear names. I'll just reference them as they are and assert on behaviour, not on what the ids mean.

For `SpeakingExamCardView`, I'll give a `SpeakingQuestionModel` a `Translation` and call `setData`. `switchDisplayTrans` returns the new state, so the first call should be true and leave `tvQuestionTrans` visible with the translation text. The second call should return false and set it to GONE. The helper section is subtler. `refreshHelperView(false)` probably posts work, so I'll idle the main looper before checking that `tvHelperMsg` is visible and that `tvUseChinese` shows its expected string resource. The important edge case is the translate button. The first click must ask the `ActionCallback` for the essay's translation, with `isAITone` false, and then switch its label. A second click must not ask again. So I'll click twice and expect exactly one `onFetchTrans` entry followed by the `onUseChineseInput` entry. I'm reading fields like `tvQuestionTrans`, `tvHelperMsg` and `btnHelperTrans` directly. That works only if they are reachable from the test's package, which I still need to check.

`StudyListBottomDialog` is a fragment, so a plain `Activity` won't host it. I'll build a `FragmentActivity` with Robolectric and show the sheet on its support fragment manager. Then I'll idle the looper and work on `requireView()`. Both sheet tests need that same setup, so a small private helper that sets arguments, shows and idles avoids repeating it.

In the word case, I'll pass a `CustomizeListItem` with `rating` 3 under its intent extra name. I'll expect the rate selector to show 3 and the count line to use its format string with 0. Pressing confirm should hand 3 to the study-flag callback and dismiss the sheet, so `isAdded()` becomes false. In group-select mode, the star selector and one other row should be GONE, and the count line should use a different format string with 0. Confirm should give the group callback an empty list, since the test has no groups to list. I'll give that assertion a message saying so, so an unexpected count reads clearly.

The new tests need imports for `Bundle`, `FragmentActivity`, `CustomizeListItem`, `SpeakingQuestionModel` and `StudyListBottomDialog`. `Robolectric` is probably already imported for the existing activity helper, but I'll confirm. No production code needs to change for this. The tests should pin down the displayed text, the visibility flips, the order and count of callback calls, and that confirm dismisses the sheet.